Comment blocks in the feed are recycled views. When a comment has no profile action, the profile picture and name views can keep the click listeners of whichever block used the view before, so tapping them opens the wrong profile. Those views should not respond to taps at all.

Right now the builder creates an AppScriptButtonClickListener from embeddedData.getActions().getFeedProfile() inside a try. On success it sets listeners on ivProfile and the other profile views, then the contextual-menu listener. If the constructor throws IllegalArgumentException, the catch block does nothing. Because viewHolder views are reused, whatever listeners an earlier block attached stay in place. A comment with no profile script then inherits another user's profile action.

The fix belongs in the catch. I set the listeners on ivProfile, tvUserDetails and tvPaxName to null. I considered clearing everything before the try, but keeping it in the failure path changes nothing for the normal case. I also update the comment so it states that the profile listeners are cleared. The contextual-menu listener is still not reset on failure, and that probably needs its own look. A test should bind a block that has a profile script, rebind the same holder with one that makes the constructor throw, and check that the three views have no click listener.